The shop view model's public methods all end in a stray "2": useCar2, myCar2, bubbleStore2, buyVip2 and the rest. Nothing in the naming says what the suffix means, and it makes callers in the store fragment, the item detail dialog and the VIP screen harder to read. The methods should go by their plain names, with no change in behavior.

Today the fragment picks a view model call by itemType: 0 is cars, 1 is headwear, 2 is bubbles. For using an item it calls useCar2, useHeadwear2 or useBubble2 with the price code and the used flag. For loading it calls myCar2 or carStore2, and the matching headwear and bubble methods, depending on mine. Each of these view model methods just builds a param and delegates to the ShopService method of the same base name, such as useCar or bubbleStore. So the "2" adds nothing, and dropping it lines each view model method up with the service call behind it.

I'm renaming in place, not adding unsuffixed wrappers beside the old methods. Two names for every call would be worse than one odd name. The catch is that every caller has to move at once, or the build breaks. That covers this fragment, the detail dialog's buy calls, VipActivity's vipStore2 and buyVip2, and probably other users of roomBgStore2 or giftNewStoreList2 that I still need to search for. Bodies, parameters and the observe handlers stay the same, so behavior should not change. A successful compile is the main check, plus a quick run-through of listing, using and buying in each item category.